Across the app's activities, the font setup passes a bare 0 or 1 as the style argument to setTypeface. A reader has to remember that 0 means normal and 1 means bold, and some files even carry comments explaining this. In the FAQ-style activity, where many labels, the message field and the dialog texts get custom fonts, this makes the code harder to read and check. The style arguments should say what they mean, so that a reader sees normal or bold at a glance. Nothing visible on screen should change.

Right now the activity calls setTypeface on a long run of views: the message EditText inside the send dialog gets fonts/zxs.ttf, t1 and t2 get fonts/almarai_bold.ttf, and a dozen labels from textview1 through textview37 get fonts/tq1.ttf right after _language() sets their text. Every one of those calls passes the literal 0 as the style. It works, but the number says nothing on its own, and the same pattern repeats in the other activities with 0 and, in a few places, 1.

The cause is simply that the style argument is an int, so a magic number compiles fine. Elsewhere in the project a comment had to spell out that style 0 is Typeface.NORMAL and the boldness comes from the font file itself. That comment exists only because the value is opaque. Writing Typeface.NORMAL instead of 0 carries the same meaning in the code, so such a comment becomes unnecessary, and I can drop those comments where they appear.

I could instead pull the repeated createFromAsset calls into a helper, or load each typeface once into a field, since this activity creates the tq1 typeface twelve times in a row. That is a tempting cleanup, but it changes structure and object lifetimes and goes beyond what I want here. The narrow goal is readability of the style argument, so I keep every call as it is and only swap the literal for the named constant. The values are identical: NORMAL is 0 and BOLD is 1, so the compiled behaviour does not change. Typeface is already imported, since the calls already use Typeface.createFromAsset.

The one edge case worth care is mapping each literal to the right constant. In this activity every call passes 0, so all become Typeface.NORMAL. Note that almarai_bold.ttf with NORMAL still renders bold because the weight is in the font file, and I must not "fix" that to BOLD, which would ask for synthetic emboldening on top. In the other activities, places that pass 1, such as text_no and textview1 in the videos screen, must become Typeface.BOLD and not NORMAL. I also keep the duplicated textview2 call in that adapter as is, since removing it is a separate matter.

Beyond this file, the same substitution belongs in the startup, wifi, channels, birthday and videos screens and the SeeinaActivity dialog, so the project is consistent. In the same spirit I replace the bare 21 in the SDK check with VERSION_CODES.LOLLIPOP and the case 1 in the activity result switch with REQ_CODE_SPEECH_INPUT, after checking that this constant really holds 1 and is in scope there; otherwise speech results would stop being handled. Other activities probably use the same pattern too and still need a look.

As for testing, there is no logic to assert on, so the main check is that the project compiles and each screen looks the same as before. A useful pin would be an instrumented check that a label's typeface style stays NORMAL after setup, and bold where BOLD is passed, which guards against a wrong constant slipping in.